The verification step adapter decides each row's status label and colour by switching on bare numbers 0 through 4 for the step result. The same codes are written out again as raw literals in the progress bar's done check. The codes should be referred to by name so the meaning is obvious and every place that reads them stays in agreement.

In YZAdapter, stateText maps result 0 to "未认证", 1 to "已提交", 2 to "认证成功", 3 to "认证失败" and 4 to "认证拒绝". Any other value gives an empty string. stateColor colours 1 and 2 with myblue, 3 and 4 with myred, and everything else with mygray. ProgressTip's isDone uses the same codes again: it checks result == 1 || result == 2. Nothing ties these numbers to the place that defines the status values, so someone reading the switch has to guess what 3 means. If a code ever shifts, the places would quietly drift apart.

YzDao already represents these states, so I'll switch on YzDao.NORMAL, UP_SUCCESS, CHECK_SUCCESS, CHECK_FAIL and CHECK_REFUSE. That avoids adding a second set of constants or an enum. The constants need to be compile-time int constants for use as case labels, and their values should be exactly 0–4 in that order, which I still need to confirm in YzDao. Behaviour, including the default branches, should not change. A test should feed each of 0–4 plus an out-of-range value into stateText, stateColor and isDone and check the same text, colour and done results as today.